The app's Robolectric tests each carry their own copies of the same small helpers: tapping a view and idling the looper, reading a dialog's message, finding a view of a given type in a hierarchy, reading a row's text, and reaching the Realm through ApplicationManager. Some tests even import helpers from another test class. This duplication makes the tests harder to read and to change. The shared steps should live once in the common test base, and the individual tests should use them.

TicketsListTest currently defines a private text(row, id) helper and a private recursive find(view, type) that walks ViewGroups depth first for the first view of a type. It also calls ApplicationManager.getInstance().getRealm() both inline and in city(id). CardsTest has its own text and its own non-generic EditText finder, and borrows click, dialogMessage and realm from FavoritesTest. The cleanest fix is to move these into AppTestBase, since every test already extends it. That base will gain a protected generic find, helpers such as click, ok, dialogMessage and findEdit, and probably text and realm too. I don't want a separate static utility class, because these steps belong with the base's server and looper setup.

For this file, the private text and find go away, and so do the now-unused ViewGroup and TextView imports. View stays, because the title-collecting helper still uses it. The Realm lookups switch to realm(). That call has to be static, because city() is static. The private copies would also fail to compile against the protected base methods, since a private static method cannot hide a protected one, so they have to be removed. Behaviour must not change. The existing assertions on the cached city name and the status hash should pass exactly as before. I still need to check that the base's find keeps the "itself included, depth first" semantics this file relied on.